When the app starts, nothing brings stored data from an earlier version of the app up to date. Upgrades need to run once the model has finished loading, whether the fragment starts that load or finds one already running or done, so upgraded users keep working data.

Today HostFragment.onCreate sets the billing factory and starts YoModel.load() only when YoModel.loadTask has not started. It keeps no handle on the task and does nothing after the load. The model load now reads the locations from the database as well as the options, so any step that upgrades stored data has to wait for it. I need to pick up whichever task applies, either the existing loadTask or the one load() returns. If it is already finished I run the migrations at once; otherwise I hook onFinishSignal.

The migration step checks YoModel.isLoaded() first, because a failed load should not trigger upgrades on half-read state. MigrationController fills a TaskList, and I start that list and log its error when it finishes. I use a TaskList rather than a single task so each version's steps can queue up in order. I still need to look at whether onCreate running again, for example on a configuration change, would run the migrations twice. Probably the controller itself should be idempotent. A test should pin down that migrations run in both cases, when the load is still in progress and when it is already finished.